The Hilt base class for the handshake exit dialog refers to the Hilt runtime through short, unclear names like `f_2`, `b_2`, `c_2`, `d_2`, `Md.a_2`, `Pd.a_2` and a method `M1()`. Readers cannot tell what each call does, and the code does not line up with the Hilt library API the rest of the app is meant to build against. I want the class to use the real Hilt types and methods by their library names, with behaviour unchanged. The injection path should read clearly and match the other fragment and dialog base classes being cleaned up the same way.

Today `Hilt_HandShakeExitDialog` extends `BaseDialogFragment` and implements an interface named `b_2`. It holds a volatile manager of type `f_2`, created lazily with a double-checked lock on `componentManagerLock`. `initContext()` builds the component context through `f_2.b(...)` and sets `hiltContextFlag` from `Md.a_2.a(...)`. `inject()` runs once, guarded by `injected`: it casts `M1()` to `HandShakeExitDialog_GeneratedInjector` and passes `this` through `d_2.a`. `onAttach` checks with `c_2.c` that any existing wrapper resolves through `f_2.d` to the same activity. The view model factory comes from `Pd.a_2.b`, and the layout inflater is cloned against `f_2.c(inflater, this)`.

The problem is readability and API fit, not logic. Every one of these names hides a well-known Hilt piece, so nobody can check the injection flow against the library's contract. From how each is used I can map them. `f_2` is `FragmentComponentManager`, and `b_2` is `GeneratedComponentManagerHolder`, with `M1()` as its `generatedComponent()`. `c_2.c` is `Preconditions.checkState` and `d_2.a` is `UnsafeCasts.unsafeCast`. `Md.a_2.a` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and `Pd.a_2.b` is `DefaultViewModelFactories.getFragmentFactory`. The three static helpers on `f_2` map onto the manager as well. `b` and `c` are both `createContextWrapper`, one overload taking a `Context` and one taking a `LayoutInflater`. `d` is `findActivity`.

I will rename in place rather than wrap the old names in adapters. A shim layer would keep the unclear names alive and add indirection for no gain. The sibling base classes, `Hilt_DialogConfirmShipment`, `Hilt_ShipmentListFragment` and `Hilt_BottomSheetShipmentOption`, get the same treatment so the family stays consistent. Overriding `generatedComponent()` as `final` and keeping the same shape for `componentManager()` and `createComponentManager()` leaves the locking and the once-only injection exactly as they are.

A few details need care. `Md.a_2` and `Pd.a_2` are currently written fully qualified inline, so swapping the calls is not enough. I also have to import `FragmentGetContextFix` and `DefaultViewModelFactories`, or the class won't compile. The `b`/`c` split collapses into one overloaded name, so I must make sure the inflater call keeps passing the `LayoutInflater` and not a context. The comment in `onAttach` says the injector is reached through `M1()`, and it should name `generatedComponent()` instead. The precondition message text stays word for word.

Outside this file, anything that calls `M1()` on these holders, or on a component manager, needs a look, because that method name goes away. That includes subclasses such as `HandShakeExitDialog` and any code that reads the generated component. The generated injector interfaces, like `HandShakeExitDialog_GeneratedInjector`, are reached through `generatedComponent()` now. Their method names stay the same, so those call sites should need no edits. I should probably search the project for remaining references to the short-named packages so no stragglers are left.

For tests, compiling is the first gate. Beyond that, I want tests that pin down behaviour. Attaching the dialog should inject fields exactly once, even if `onAttach` runs again with the same activity. Reattaching to a different activity should fail with the "onAttach called multiple times with different Context!" message. Views inflated by the dialog should see the component context. `getDefaultViewModelProviderFactory()` should still yield a factory that can create the dialog's Hilt view models.